The ETF fund order screen is only a thin copy of the LOF order form. It understands only buy, sell and subscribe, so the ETF menu's six modes do not work properly today: in-market subscribe and redeem, cash subscribe and redeem, and cross-market subscribe and redeem. Each mode needs its own labels, its own confirmation text, and the right kinds sent for the limit query and for the order. With those in place, choosing, say, 现金申购 or 跨市场赎回 shows the right limit, names the order correctly, and moves funds and units as expected.

Today LOFFundEntrust maps its mark to a 1026 type in a switch. It does this in a separate switch for the limit query (12124) and for the order (12896). buildConfirmMessage is private and picks between the buy text and the others by mark. An unknown mark gives an empty string, so the dialog shows nothing. ETFFundEntrust extends it without adding anything. ETF modes such as id_Mark 7 or 8 therefore fall outside what the LOF switch knows, and they get the wrong kinds or an empty confirmation.

I'd rather not grow the LOF switch with ETF cases. Instead I'll leave the LOF behaviour untouched and open two small seams. limitKind(type) and entrustKind(type) return the LOF type by default, and each query calls one of them in place of the raw type. buildConfirmMessage becomes protected. ETFFundEntrust then reads id_Mark before super.init and maps it to a mode index over the marks 0, 1, 7, 8, 2, 3. It relabels the limit, operate and confirm texts, builds its own confirmation from account, code and amount, and returns its own kind per mode for 12124 and 12896. Passing the LOF type into the hooks lets a subclass ignore it or use it. The LOF screen keeps sending exactly what it sends now.

One edge case: a mark that isn't in the table leaves mode at 0, which is in-market subscribe. Other files also need a look, probably ETFFundMenu and the string resources it uses. The tests should open the screen through ETFFundMenu. For 现金申购 they should check that an empty amount is refused, and that 1000 units take price times 1000 from the balance. For 跨市场赎回 they should check that the limit field shows the units held, and that redeeming 300 pays price times 300 back.